App crashes are not being counted anywhere we can see, so we cannot tell how often the app falls over or where. We need every crash recorded, including ones during application startup, so crash counts reflect reality and not just the later part of the session.

In onCreate of EFApplication I set isAppJustLaunched, instance and context, then initialise AndroidThreeTen, WorkManager and the rest. Nothing there hooks uncaught exceptions, so a crash gives us no count of our own. I'm registering a CrashHandler right after instance and context are set, before AndroidThreeTen.init. A crash in any later initialisation step then still goes through it. A crash before that point, or in the first few assignments, is not covered. The handler should probably pass the exception on to whatever handler was installed before it, so the system crash behaviour and any other reporter stay intact. I need to check that.

While in this file, I'm also changing the launchNewActivity call in the clear-data path to the receiver form, instance.launchNewActivity(NewLoginActivity::class.java). That matches how the extension is used elsewhere, for example from NewLoginActivity. A test should check that after register, an uncaught exception is recorded and still reaches the previous default handler.